The reply-detail screen, ReplayDetailActivityV51, does not build against the libraries the project actually depends on. It calls KProgressHUD, ToastUtils, ImageLoader and its builders, and the time formatter through short names that are unclear and that those libraries do not publish. It imports refresh-layout, image-loader and startup types from packages that do not exist. It should compile against the real APIs of these libraries and keep its behaviour: HUD, toasts, avatar loading, friendly timestamps, refresh and load-more, and voice playback. It should also post the same shared event type the other comment screens use.

Right now the activity mixes proper library calls with names whose meaning is unclear. The HUD is shown with `r()`, hidden with `i()`, and checked with `j()`, and its builder chain uses `p`, `m`, `k` and `o`. Toasts go through `ToastUtils.v`. The creation time is formatted with `a0_2.c`. The image loader is reached through `ImageLoader.k()`, and its option and configuration builders use single letters. Several imports also point at packages such as `imageloading`, `startup`, `imagecache`, `refreshapi` and `refreshlistener`, which none of our dependencies provide. Because of this the class cannot compile against the KProgressHUD, blankj utilcode, Universal Image Loader and SmartRefreshLayout artifacts we ship.

The cure is to call each library by its documented public API. The HUD uses `show`, `dismiss`, `isShowing`, `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and the arguments stay as they are: "请等待", false, 2 and 0.5f. Toasts use `ToastUtils.showShort`. The timestamp uses `TimeUtils.getFriendlyTimeSpanByNow`. The avatar options become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, and all three placeholders stay `icon_nopic`. The refresh types come from the `com.scwang.smart.refresh.layout` api and listener packages. I could wrap these calls behind small adapter classes named like the current calls, but that hides the real APIs and keeps unclear names alive. Calling the libraries directly is easier to read and matches what the sibling screens are moving to.

Some mappings need more care. Startup initialization becomes `Utils.init`, and it takes an `Application`, so I cast `getApplicationContext()` and import `android.app.Application`. That cast holds in a normal app process. In the loader configuration I keep a pool of 3 threads and LIFO ordering through `QueueProcessingType`. Debug logs become `writeDebugLogs`. Where the current code passes a custom memory cache object, I use UIL's `Md5FileNameGenerator` for disk cache file names, so the cache setup is configured differently and I should check that avatars still cache. `ImageLoader.getInstance().init(config)` is called on every activity creation. UIL probably ignores a second init with a warning, but I should confirm that.

Two things move beyond plain renames. First, `MessageEvent` now comes from `com.zenreren.cloudclassassitant.common`. The "THUMB_COMMENT" event and the delete notifications must reach subscribers on the previous page, and those subscribers have to take that same type. If one still listens for the old type, EventBus delivers nothing and throws no error. Second, the voice player becomes `AudioPlayerV522`, built from the application context the same way. I still need to check that the adapter and callbacks here use only methods that class offers.

The same cleanup is under way in ReplayDetailActivityV522, TalkView and TalkViewV523. Those files get the same `MessageEvent` package, the same `Utils.init`, the same SmartRefreshLayout listener types, and the same UIL assist and naming imports. TalkViewV523 also opens this activity, so both sides must agree on the event class. Any remaining callers of the old unclear helpers elsewhere in the module probably need the same treatment before the module builds cleanly.

To verify, the module must compile first. After that, on a device I check several things. Deleting a comment or a reply shows and then dismisses the "请等待" HUD. Posting text with a forbidden word shows the sensitive-word toast and sends nothing. A failed like shows "点赞失败". The header shows a friendly relative time and the avatar, and falls back to `icon_nopic` on failure. A like posts "THUMB_COMMENT", and the list page really receives it. Pull-to-refresh and load-more still fire.